The splash advertising screen's view fields have vague names, `iv` and `tv`, while the layout ids are `iv_bg` and `tv_time`. Readers cannot tell which view is the background image and which is the countdown/skip label. Rename them to match their ids so the activity, its binding and its tests read clearly.

StartAdvertisingActivity binds R.id.iv_bg to a field named `iv` and R.id.tv_time to `tv`. The countdown runnable writes "跳转" plus the remaining count into `tv`. GlideUtil.loadAdvertising draws into `iv`, using either the saved file or the network URL. The ButterKnife binding class assigns and clears these fields by name, and its error strings also quote the field names. I'll rename them to `ivBg` and `tvTime`, the camel-case forms of their ids. That is the convention the binding already follows with `tvTimeView`.

This is a pure rename, so the binding's findRequiredView/castView calls, their "field '…'" messages, the unbind nulling, the class doc and the onDestroy comment all need to move together. Otherwise compilation or the failure messages drift. The Robolectric test reads and clicks the label through the field, so it must switch to `screen.tvTime`. Its expectations stay the same: "跳转3" down to "跳转0", MainActivity opened on click, and "跳转" six seconds after the click.